The list adapters override getView with unclear parameter names (i and arg2) that do not say what they hold. Anyone reading or changing these adapters has to look up the BaseAdapter signature to follow the code. The parameters should have descriptive names, and how the adapters behave should not change.

In MyDiaryAdapter, getView takes (int i, View convertView, ViewGroup arg2). It uses i to fetch the NotesChildBean from notesBeanData. Neither name says what the value is: i is the row position and arg2 is the parent view group. DiaryPhotoAdapter already calls its first parameter position, but it also has arg2 for the parent. I'll rename to position and parent, the names Android's own Adapter documentation uses. That keeps the adapters consistent with each other and with what readers expect. This is a rename only, because Java binds override parameters by type and order, not by name.

Edge cases: every use of i inside the method body has to be updated, so the notesBeanData lookup becomes get(position). In DiaryPhotoAdapter the final modifier on position stays. The comment says the views are inflated with a null parent. I'm not changing that, so the new parent name doesn't mean it is now passed to the inflater. The other adapters with the same pattern probably need the same rename. No new test is needed beyond checking that it compiles and the lists render the same as before.